The generated JSON adapters in the marketplace data layer, including the one for UserPoints, still report parse problems through the old JsonErrors helper. They also refer to NullValueErrors under the alias JsonNullChecks. The project is moving every adapter onto its current serialization error helpers, and these adapters should follow so there is one consistent way to report unexpected nulls and missing properties. Parsing behaviour must not change: each required field still yields at most one error, valid payloads still decode, and writing a null value still fails the same way.

UserPointsJsonAdapter.fromJson reads availablePoints and upcomingPoints with intAdapter. When either comes back null, it records an error through JsonErrors.addUnexpectedNull and sets the matching WasNull flag. After the object ends, it adds a missing-property error through JsonErrors.addMissingProperty only for a field that is still null and was not flagged. That rule keeps each field to at most one error. The adapter builds UserPoints with !! only when errors.size is 0. toJson calls JsonNullChecks.throwNullValueError on a null value, and JsonNullChecks is only an alias for NullValueErrors.

What is needed is to point the adapter at the current helpers. I'll switch to SerializationErrors.unexpectedNull and SerializationErrors.missingProperty, passing the same four arguments in the same order: property name, JSON name, reader and the accumulated errors. I'll import NullValueErrors under its real name so the alias goes away. I could keep JsonErrors and alias the new helper to it, which would shrink the edit. But the alias is exactly the kind of indirection this cleanup removes, and the sibling adapters for CategoriesConfigurationDTO, CategoryDTO and CategoriesDTO get the same direct calls, so this file should match them. No import for SerializationErrors appears alongside the others. I still need to check that it resolves here, either from the package or from an existing import, before relying on it.

The control flow, the WasNull bookkeeping and the errors.size check all stay as they are. So the edge cases to protect are the existing ones. Tests should cover four cases. A present-but-null availablePoints should produce only the unexpected-null error and no missing-property error. An absent upcomingPoints should produce only the missing-property error. A payload with both ints should decode to UserPoints. Serializing a null value should still raise the null-value error. The same cases are worth running against the sibling DTO adapters, since they changed the same way.